Claiming a device by QR or claim code yields its result entries as a separate inventory item type, not the device type the rest of the app uses. The new tabbed inventory and site screens need the claimed or duplicate device in the same form as the devices they list. Claim results should use the shared device model everywhere. The cluster detail screen must keep working as it does today: an added Mist Edge still goes on to join the cluster, and a duplicate still shows its type and MAC.

When a claim succeeds, the cluster detail fragment reads the first entry of `getInventoryAdded()` or `getInventoryDuplicated()` on `AddInventoryMdl` and casts it to `InventoryMdl` to get its MAC and type. Only an added device of type "mxedge" goes on to join the cluster. A duplicate produces the toast "Duplicate %s %s found", built from the capitalised type and the formatted MAC. `AddInventoryMdl` is moving to `List<DeviceMdl>` for both lists, so that the inventory and site activities can pass claimed devices to their tabs as `DeviceMdl`. Once it does, these `InventoryMdl` casts no longer match what the lists hold, so this fragment has to follow.

I'm swapping the import and the four casts to `DeviceMdl` and leaving the surrounding logic alone. The list is now typed, so the casts could be dropped entirely, but keeping them makes this a straight type swap with no other edits. Keeping `InventoryMdl` here and converting between the two models would leave the app with two parallel representations of the same device, which is the problem in the first place.

Several things still need a look. `DeviceMdl` must expose `getMac()` and `getType()` with the same meaning, and its serialized field names must match what the claim response carries under `inventory_added` and `inventory_duplicated`. Otherwise Gson leaves them null and `toFormattedMac` or `firstCharToUpperCase` gets null input. The "mxedge" comparison depends on the type string arriving unchanged. Any other callers that still cast these lists to `InventoryMdl` need the same update. A test should deserialize a claim response with one mxedge entry and check that the join path is taken. It should also check that a duplicate entry produces the expected message text with the formatted MAC.